The bar-selection handler in Activity2 has an opaque name, lsse2, and its header comment says "lssec", which doesn't even match. In the method that walks the ppulcp bars, the flag recording whether any bar is unmarked in ppkakikae is called lcl1ww. Both names should say what they mean, so the tap-to-select flow and the redraw check can be read without tracing them. Behaviour must stay exactly the same.

The tap handler checks that cellState[id] is 1 or 2. It then calls lsse2(id) directly when copyPending is 0. Otherwise it calls it only when id lies strictly after both common.ppcl1 and common.ppcl2, or strictly before both. lsse2 picks the start of a range on the first tap and the end on the second, or sets the insert target in copy mode. "Picking a bar" describes that, so I'm renaming it pickBar and correcting the mismatched "lssec" header to the same name. In the walker method, lcl1ww is set to 1 as soon as any bar before the first zero ppulcp[h*2] has ppkakikae[h] == 0. The loop stops at that zero or at h reaching 72. If the flag is set, common.zettaiop() and common.cmdsakkyoku_click() run once. anyUnmarked names that exactly.

This is a pure rename. The comparisons, the 72 bound and the call order stay identical. pickBar takes the same short parameter, so I must update all three call sites in the handler. Other places in the project might call lsse2 or refer to it by name, so it's worth a project-wide search. lcl1ww is a local variable, so renaming it touches only this method. There's no new behaviour to test. Existing tests, or a manual run, should confirm three things: range selection still moves through its stages, copy-mode taps inside the range are still ignored, and redraw still triggers only when an unmarked bar exists.